The notification-settings code fetches the push token through unclear internal types: an unused state field, a cast to a concrete task class, and a single-letter executor. That makes it hard to read and brittle whenever the Firebase or Play Services libraries change. It should use the public Task and InstanceIdResult APIs. The settings request should go through the shared default request helper the other callers use.

Right now the token branch reads a FirebaseInstanceId static into a local that is never used. It gets a task from firebaseInstance.f() and casts it to c.h.a.b.i.c0. It then registers the TokenCallback with b(c.h.a.b.i.j.a, ...). None of those names says what it does, and the cast ties this code to one task implementation. I want to call getInstanceId(), which returns a Task<InstanceIdResult>, and register the callback with addOnCompleteListener on TaskExecutors.MAIN_THREAD. That is the documented equivalent and needs no cast. It only compiles if TokenCallback becomes an OnCompleteListener<InstanceIdResult>, so I change it in step. Its onComplete should check isSuccessful(), read getResult().getToken(), and still call the listener with null on failure. The other caller that fetches the token should move to the same API. I keep Objects.requireNonNull on the task. The else branch, which posts settings with a null token, stays as it is.

On the request side, postSettings calls ServerProcessor.request2WithDefaults. The comment says the request mode takes its default there. I switch it to request2Default, which the trial-start path, now calling ServerProcessor.request, will also use. I still need to check that its parameter order and default mode match, so the request body and method stay the same. A test should confirm three things: the listener runs exactly once, it gets the token on success and null on failure, and it runs on the main thread.